Several land screens misbehave. When loading the next page of the farms list fails, the app does nothing visible, so the user thinks the list is complete. The landlord card's QQ share text says "fill in my invitation code" but never includes the code. A farm's image carousel breaks when there is only one image and keeps turning after the page is closed. The farm-style screen's loading dialog cannot be dismissed with Back. The failed page load should show a server-error toast, the share should carry the user's code, the carousel should behave with one image and stop with its page, and Back should close the loading dialog.

The land test suite already walks the farms list to its twelfth item and taps the last row to load more, expecting "已加载完所有数据" and fourteen items. What it never covers is a next-page request that fails. In FreeLandActivity the AsyncHttpClient onFailure callback is empty, and the farms list's load-more failure probably has the same gap. I want the user to see "服务器异常" when the server answers with an error. To get a real failure under Robolectric, I'll start a small local HttpServer that always answers 502 "Bad Gateway", and temporarily swap the static `client` field in HttpUtil for a client proxied through that server. I restore the original client right after the click so that the retry goes to the real backend and ends as it does today.

The share text in FreeLandActivity tells friends to "填写我的邀请码" but drops the code itself. The code is held in mCode, so the WeChat description and both QQ summaries (QQ and QZone) should put mCode into the sentence. To test this without the Tencent SDK, I'll shadow Tencent.shareToQQ so it keeps the Bundle it receives. Then I can assert that SHARE_TO_QQ_SUMMARY contains user.getUserCode(). The path is to open the landlord card, tap tv_right_text, then tap tv_share_qq in the latest dialog. Only the QQ path gets pinned. The WeChat and QZone texts change the same way, but they are harder to capture.

The carousel is the subtle part. In HomeActivity, when there is at most one banner, mImageViews holds only two copies of the one image, and instantiateItem/destroyItem pick a copy by position modulo 2. ViewPager keeps the current page and its neighbours alive, which is three pages. Going from page 1 to 2 and back can therefore ask for a view that is still attached elsewhere, and Android rejects adding a child that already has a parent. Four copies indexed modulo 4 remove that overlap. mTips also should not get indicators for a single banner. Position 0 currently calls setImageBackground(size), which is one past the last indicator, so it should be 0. Two more fixes matter: getData can run more than once, so the pending MSG_CHANGE_PHOTO must be removed before rescheduling, or the carousel would turn two pages per tick. And onDestroy has to clear mHandler's messages so the carousel stops when the tab goes away. LandDetailActivity probably builds its image pager the same way, so it needs the same changes. I still need to check its adapter and its destroy path.

For the land detail test, farm "6" probably has a single image. Moving the pager to 1, then 2, then back to 1 must not throw and must end on item 1. Farm "1" has several images, so mHandler should have message 1 queued after loading. Destroying its ActivityController must leave nothing queued. I read mHandler by reflection, since that is the only direct way to see the scheduling.

FarmStyleActivity shows a loading dialog on setup. Back on that dialog currently does not close it, which probably means the dialog is built as non-cancelable. The test takes ShadowDialog.getLatestDialog(), calls onBackPressed, and expects it to be hidden. The fix belongs wherever that dialog is created for this screen. I still need to check whether that helper is shared with other screens before changing its default.

The tests should pin down exactly these outcomes: the server-error toast on a failed page, with a later retry still finishing the list; the invitation code inside the QQ summary; one-image paging that neither crashes nor drifts; carousel messages gone after destroy; and Back dismissing the loading dialog. HomeTest gets matching checks for the home banner, including a second getData that still turns one page per tick.